The Apmeken puzzle step is fragile in two situations. When the vent object is not loaded, the route toward the pillar should still be walked from the pillar alone. When some other object is in the room, such as a statue, and the altar (whose name is hidden, "") is not present, the step should not treat that object as the altar. It should carry on and dodge the baboons. Without this the puzzle probably stalls partway through.

The existing scenario walks (3804, 5276), (3802, 5274), (3800, 5274) and (3798, 5276), then interacts with object 45494 at (3796, 5278). In that world, vent 45499 at (3816, 5278) is loaded. My guess is that the step's decision currently hangs on finding that vent, so with it absent the walk may never start. I want the pillar to decide on its own. I'll test this by removing the vent from the same world, running three ticks, and expecting exactly the first two destinations at ticks 2 and 3. Those match the full run's first two destinations, which checks that the fallback starts the same route.

The second case is the dodge test. Two 11709 baboons are animating 9753, and the expected move is (3804, 5276) at tick 1. The step probably checks for "any object" where it should check for "the altar object". I'll narrow that check to the altar as identified by its hidden name "" and not accept any object in the room. The test adds a 45494 named "Statue" at (3796, 5290) and expects the same single dodge destination. I still need to look at how other tasks match hidden names, so the rule stays consistent with them.